The push-message formatting code still calls `CommonUtils.format`, while the related code now takes its formatting helper and defaults from `AppConfig`. The expired-alarm message should be built through the same shared helper as everything else, so the calls stay consistent and do not depend on the old utility class.

In `PushMessageUtils`, the expired-alarm branch builds its text from the `Push_Alarm_Expired_Alarm_Msg` resource. It formats that string with `Integer.parseInt(channels.get(2))`. If the entry is missing or the value does not parse, it falls back to a count of 20. Both paths call `CommonUtils.format`. Other classes are moving the same duties into `AppConfig`. `PushMessageInfo`, for example, now uses `AppConfig.format` and `AppConfig.defaultNotifySound`. This file should follow, so the push code has one entry point for formatting.

I will only swap the receiver to `AppConfig.format` in both the parse path and the fallback path. The index, the fallback value and the catch-all behaviour stay as they are. I still need to check that `AppConfig.format` takes the same arguments and gives the same result as the old helper, and that `AppConfig` is imported here. A test should pin the message for a numeric third entry, for a non-numeric one and for a list with fewer than three entries, where the last two should both show 20.